The preferences helper has two sets of accessors. One takes a scheme. The other always uses the default store, and it carries a trailing "2" in its names (getString2, putBoolean2, and so on). That suffix says nothing about what these methods do, and it makes call sites confusing. Give the default-store accessors plain names like getString, getInt, getBoolean, getFloat and putString, and update every caller so the project still builds.

PreferencesHelper has scheme-taking getters and setters that call getPreferences(ctx, scheme) or getEditor(ctx, scheme). It also has "2"-suffixed variants with signature (Context?, key, default or value) that pass null as the scheme. In this file, importTypeface and getInstance use getString2 and putString2 to read and write KEY_FONT_LIST, a "||"-joined list of font URIs. I'm dropping the suffix so these become overloads of getString, putString and the other accessors.

Overloading is only safe if the parameter lists stay distinct from the scheme-taking versions. Those take an extra scheme argument, so Kotlin resolution should pick by arity. I still need to confirm that no existing overload has the same (Context?, String, T) shape. That matters most for getString, whose scheme version appears to return with a hard-coded "" default. Java callers such as SceneDataChangeListener go through INSTANCE and need the same rename.

Behaviour should not change, so a test should check that font URIs written by importTypeface are reloaded by getInstance from the default store, without duplicates.